The headless-mode state in the LgHy control consumer is named with the pinyin "wutou" (field and setter), while everything around it uses English names. The name should read as "headless" in English, matching the activity's onHeadless callback, so the code is easier to follow. Behavior must not change.

LgHyControlConsumer stores headless mode in an int field called wutouValue, which defaults to 0 and is copied into bean.noHead when the control bean is built. A public setter, setWutouValue, exposes it. Its neighbours (toflyValue, followValue, aroundValue) are English, and the activity already calls it from onHeadless. "Wutou" is opaque to readers who don't know the pinyin. I rename the field to headlessValue and the setter to setHeadlessValue, keeping the int type, the 0 default, the Chinese comment and the noHead assignment exactly as they are. I leave the bean's noHead field alone, since renaming it would spread into the packet model.

The setter is public, so every caller has to change with it. LanGuangHyActivity.onHeadless passes 1 or 0, and I update both branches. Other activities or consumers may call setWutouValue too and still need a search. A compile catches any I miss. This is a pure rename, so the useful test checks that after setHeadlessValue(1) the built bean has noHead equal to 1, and that it defaults to 0.